Several local variables in the calendar activity have cryptic names that hide what they hold. Examples are the two booleans that record whether the alarms and the location reloads changed anything, the two intents that open the help pager and the reminder screen, the two layouts that open the date picker and the location picker, and the array holding the split parts of the selected Gregorian date. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same, and nothing visible to users should change.

The activity uses short or opaque local names in several places. In the refresh path, `UU` and `ULOC` hold the results of `UpdateAlarm(false)` and `UpdateLocation()`, and either one being true calls `ppSTICKER.notifyDataSetChanged()`. The help button's click handler builds `IN2` for `PagerViewImage` with extras for "Fun", "Data", "Title", "Action", "Image", "w" and "h". The options-menu case 2 also uses `IN2`, there for `ReminderView`. `lG` and `liC` are the layouts found by `R.id.GOTO` and `R.id.LinLoc`. `Tempo` is the result of splitting `selDate` on "-" before it goes to `ProcessCal.GetDateMiladiToPersion`. None of these names tells a reader what the value is, and the same `IN2` name means two different intents.

I am going to rename only locals: `alarmsChanged` and `locationChanged`, `helpIntent` and `reminderViewIntent`, `goToDateLayout` and `locationLayout`, and `selDateParts`. Every name is scoped to its own method or anonymous class, so renaming each declaration and its uses inside that block is enough. Nothing outside the file can refer to a local. The wider codebase has other odd names, such as `ppSTICKER`, `YSelect` and the methods `GOTO()`, `UpdateAlarm` and `UpdateLocation`. I am leaving those alone on purpose. Fields and methods may be used elsewhere, and renaming them would turn a purely local cleanup into a larger change.

One detail needs care. The comment above the two booleans explains that both calls are stored first so that both updates always run, because `||` would short-circuit and skip the location reload. I keep that structure exactly: two separate declarations in the same order, then the `||` test on the stored values. Folding them into a single expression "while I'm there" would bring back the bug the comment warns about. The comment itself talks about "both results" and not the old names, so it stays accurate.

The other renames carry similar small risks. The string keys passed to `putExtra` and their values must stay character for character, including the Persian title, because `PagerViewImage` probably reads them by key. The index accesses 0, 1 and 2 on the split date parts stay as they are. The Persian comments next to the click listeners stay. I also need to check that no new name collides with another local in the same scope. For example, case 3 already declares `convertIntent`, and `reminderViewIntent` is distinct from it in that switch.

There is no behavioural change to test. The real check is that the file compiles and that a quick manual run behaves as before. Tapping the help button should open the help pager with the same content. The date and location rows should still open their pickers. Menu item 2 should still open the reminder view. Opening the activity with a selected date should still land on the correct Persian month. If an existing test covers the refresh path, it should still see `notifyDataSetChanged` called when only the location changes, which confirms that both update calls still run.